The three-argument composable lambdas (scope, composer, changed) are typed as the opaque interface `n3.f_2` with a method `d`. That includes the `actions` slot of `ScreenScaffold` and the many item and slot classes. They should use the standard Kotlin `Function3` type with `invoke` instead. This makes them interoperate with ordinary Kotlin lambdas and makes the code readable.

`ScreenScaffold` currently takes its `actions` parameter as `n3.f_2`. It holds it in a local `actualActions` of the same type, which is assigned from `actions` when bit 4 of `defaults` is set. Across the code, classes such as `TodayCardSlot`, `PanelLambda`, `SessionPanel` and `CommitmentCard` implement `n3.f_2` by overriding `d(Object, Object, Object)`. `SessionPanelContent` stores an `itemCallback` of that type, and `ContentRenderer` casts its empty actions lambda to it. The name `n3.f_2` is unclear, and the role it plays is exactly that of `kotlin.jvm.functions.Function3`. I am switching the declared types over rather than adding adapters between the two interfaces. That keeps a single calling convention, `invoke`.

This is a signature change, so every implementer and call site has to move together. Any place that still calls `.d(...)` on one of these values, or passes an `n3.f_2` into `ScreenScaffold`, still needs a look. The default-handling logic for `actions` keeps its flag test and assignment; only the type changes. A test should check that `ScreenScaffold` renders a supplied actions lambda and also the empty default. It should also check that each item class's `invoke` behaves as `d` did, dispatching on its kind or case index where it has one.